The permission, toast and blur helpers are imported from many scattered packages (ext.util, lib.common, lib.image.blur, and others) across the call, picker and edit screens. Every screen, including AudioCallActivity's avatar-blur and permission code, should use one shared base library location, so the duplicated, inconsistent dependencies go away.

Right now AudioCallActivity pulls PermissionCallback, PermissionRequest and ToastUtils2 from ext.util.*, and blurs the avatar background through lib.image.blur.BlurHelper. It calls with(this), prepare(), then capture(img_headBackground).into(img_headBackground). Sibling screens do the same thing through different packages: ext.image.blur.BlurEffect, effect.view.core.ViewEffect, blur.image.core.BlurUtil, and several lib.*/ext.*/common.* permission packages. Most of them do not agree. I'm pointing all of them at com.base.baselib.utils, where BlurUtil, PermissionCallback, PermissionRequest and ToastUtils2 are supposed to live.

Here that means swapping the imports and renaming BlurHelper.Composer to BlurUtil.Composer. I'm keeping the call shape. BlurUtil has to provide with(), Composer, capture() and into(). VideoAnswerActivity calls setup() where this file calls prepare(), so I still need to check that BlurUtil.Composer has both methods, or settle on one. Otherwise the build breaks. A compile of every touched screen, plus a manual check that the avatar still shows blurred and that permission prompts still fire, should catch any regressions.